The health metrics repository exposes its streams as getter functions, and many of them carry nullable values: health-feature support, service-started, device states, the live heart rate, calories, steps, distance and activity/wearing maps. The sync repository's enabled-state flow is nullable too. The use cases that consume these already expect non-null values, so the contract and its callers disagree, and every collector is told to guard against null. The repositories should expose these streams as plain read-only flow properties with non-null values, so callers get one stable stream and real data from the first value.

Today `HiHealthMetricsRepository` declares each stream as a function: `isHealthFeaturesSupported()`, `getHasServiceStartedFlow()`, the three supported or updatable metric-kind getters, `getDeviceStatesFlow()`, the eight live getters and `isLogDataToAnalyticsLoggerInProgressFlow()`. Most element types are nullable, and the doc comments say so outright: collectors must handle null, and null can be a live flow's initial value. `HiHealthSyncRepository` does the same with `isSyncEnabledStateFlow(): StateFlow<Boolean?>`. The consumers don't match this. `ObserveLiveDistanceUseCase`, `ObserveLiveStepsUseCase`, `ObserveLiveWearingTimeUseCase`, `ObserveLiveActivityLevelTimeUseCase`, `GetHealthSupportStateUseCase` and `GetSyncEnabledStateUseCase` all declare non-null `StateFlow` return types and hand the repository flow straight through. `ObserveFitnessMetricStepsUseCase` reads `data.stepCount` with no null check. The interface is the odd one out.

The cause is that the contract treats "no value yet" as null, and leaves every caller to deal with it. That spreads the same guard everywhere, or worse, lets callers quietly assume non-null against what the type says. The right fix is at the source. A `StateFlow` always holds a value, so the implementation should start from a meaningful default instead of null.

There are two other routes. I could drop the nullability and keep the function signatures, or I could leave the types alone and add `filterNotNull` in each consumer. The second keeps the guard scattered and still puts a fake null into the public contract, so I reject it. The first helps, but these are hot, long-lived flows backed by a single instance in the implementation, and a `get...()` call reads as though it might build a new flow on each call. A `val` says exactly what it is: one stream you can read as often as you like. So I'll turn all of them into properties without the `get` prefix, such as `liveHeartRateFlow`, `supportedLiveMetricKindsFlow`, `deviceStatesFlow` and `hasServiceStartedFlow`, and do the same for `syncTimeStateFlow` and `isSyncEnabledStateFlow` in the sync repository. The stale nullability comments go too. `liveSubscriptionsStoppedFlow` stays `StateFlow<Any?>`; it looks like a signal rather than data, so I'll only rename it.

The edge cases sit in the implementations. Each one now needs a non-null starting value: empty maps for device states and the wearing, streaming and acoustic maps, empty lists for the metric kinds, `false` for the Booleans, and some empty or default instance for heart rate, calories, steps and distance. `ObserveLiveHeartRateUseCase` already talks about an EMPTY value, which is probably the natural default there. One thing to watch is that a default is now visible as a real emission. In `GetLiveWearingTimeTypeUseCase`, `combine` over two `StateFlow`s emits as soon as both hold a value, so an initial empty map merges into an empty result rather than nothing. I need to check that downstream behaviour still makes sense when empty defaults arrive first.

Beyond this interface, I have to update every implementation of both repositories and every call site, most of which are the use cases listed above. Test fakes and mocks that stub `getX()` probably need to stub the property instead. I also need to look at any other consumers that still compare against null, because those checks are now dead.

Tests should pin down three things. First, the pass-through use cases return the repository's property instance unchanged. Second, `GetLiveWearingTimeTypeUseCase` still lets the streaming value win on a shared key, so `{A=3}` plus `{A=5}` gives `{A=5}`. Third, the steps and wearing-time support flows map the supported kinds correctly and re-emit after a sync leaves `SyncTimeState.Synchronizing`. On the implementation side, a test should check that each flow's initial value is the chosen non-null default.